The network monitor logs its events with app.event.EventType. The map handle's usage events use a separate enum, MapEventType, so the MAPS_API client ends up with two event vocabularies. The monitor should record the same event kind the map handle uses, so logged events line up with map usage events.

Today NetworkMonitor and its implementations take app.event.EventType in reportEvent, removeSessions, createSession and startSession. NetworkMonitor's implementations are NoopMonitor, which ignores everything and hands back its shared NoopSession, and NetworkTracker. Sessions expose that same type through getEventType. I want the whole monitor surface to speak events.MapEventType instead. That enum has no UNKNOWN_EVENT, and NoopSession and the tests rely on it, so it needs one. It also has no numeric code for the event builder to log. I'll put UNKNOWN_EVENT first and give each constant a code equal to its ordinal, since nothing gives any other number.

I'm retyping in place rather than adding a mapping layer, because a converter between the two enums would just keep both vocabularies alive. Every signature changes together: the interface, NoopMonitor, NetworkTracker and its newEventBuilder, NetworkEventSession, NetworkSession, NoopSession and NetworkEventsTest. Putting UNKNOWN_EVENT first shifts every other ordinal by one, so anything that stores those numbers needs a look. Tests should pin down that sessions still finish and are sent as before when created with MapEventType.UNKNOWN_EVENT.